The picture puzzle draws nothing. Both the shop's puzzle, built from the background and the prologue image, and the photo game, built from the camera snapshot, show blank pieces that are only sized placeholders, and the finished picture that appears on solving is blank too. Each piece should show its own third-by-third part of the picture in its 140x140 cell. Once the puzzle is solved, the whole picture should show at 420x420. The puzzle tests should check the pixels and sizes actually displayed, for both entry points, not just the layout of empty nodes.

Right now PictureLayer cuts the bitmap into a pieces array of per-cell bitmaps. It then makes every piece node with h.node() and a content size of PIECE_SIZE square. The full picture node is made the same way, COLS*PIECE_SIZE by ROWS*PIECE_SIZE. Nothing ever attaches the bitmaps, so swapping and solving work on invisible boxes. The test locates the solved picture by checking for a content size of 420, which only confirms a placeholder exists.

What I want is for each node to be a sprite of its bitmap, scaled so it fills the intended size whatever the source resolution is. I'll add a small static helper that takes a bitmap, a width and a height. With a bitmap it creates a sprite through CCSprite.sprite(bitmap, bitmap.toString()) and sets scaleX and scaleY to width and height divided by the bitmap's dimensions. With no bitmap it returns the old sized empty node. That keeps the existing early-return path safe, since the pieces array can hold null entries when there was no usable picture.

I could draw the whole image once and clip it per cell through texture rects. But the pieces are already cut into separate bitmaps and move on their own, so one sprite per bitmap is the simplest fit. Scaling the sprite instead of resizing the bitmap avoids extra copies. The anchor, position, tag and z-order handling stays as it is.

The full picture needs its own bitmap. The source bitmap belongs to the caller and may be recycled or changed later, so I'll keep a copy in a new image field, made with ARGB_8888 and immutable, right after the size guard. The photo test does something similar: it copies the layer's photo field before tapping on, because that bitmap may not survive afterwards.

Since the nodes are now scaled sprites, the content size is the bitmap's size, not 420. The test has to use the bounding box, rounded, to find the picture. A helper, assertShows, casts to the sprite class j and compares getDisplayFrame().image with sameAs against an expected bitmap. It also checks both bounding-box dimensions against the size within 0.01. The expected pieces are built with Bitmap.createBitmap using i%3*w and i/3*hh, with integer division of the width and height by 3, matching how the layer cuts them.

solveAndClose will take the source image as a parameter. Before any swap, it checks that every tagged piece shows its slice at 140 and that the hidden picture shows the whole image at 420. For the shop path, the expected image is PhotoLayer.mergeBitmaps of BG.jpg and prologue/prologue_000.jpg, which is probably how the shop builds its puzzle; I'll still need to confirm that. One subtlety is the ARGB_8888 copy. The sameAs comparison against the photo only holds if the config matches, so I'll check that the test's copy, which keeps the photo's own config, has the same config as the layer's ARGB_8888 copy, and align them if it doesn't. Tests in other areas change alongside this, but they don't affect this layer.